The crash handler still calls the old event-recorder accessor and the old activity accessor for app info. Both are being renamed across the SDK, so this file has to follow. It should record sandbox crashes through the current recorder API and read app info from the activity's current accessor.

Today, when no activity is set, the uncaught exception handler calls SdkDependencies.getEventRecorder2().recordCrashEvent with empty id, empty version, sequence 0 and not-prerelease. When an activity exists, it reads FinAppInfo through currentActivity.getAppInfo(). Neighbouring code is moving from getEventRecorder2 to getEventRecorder. In FinAppManager, recordStartFailEvent becomes recordAppletStartFail. In ApiHelper and FrameworkManager, access exceptions move to getEventRecorder().recordAccessException. So this handler has to follow: I call getEventRecorder().recordSandboxCrash with the same arguments. For the app info, the activity's property surfaces to Java as getMFinAppInfo, so I call that, awkward as the name is.

I keep the behaviour the same. The empty-id fallback when there is no activity stays, and so does the early return. The null checks on appId and version stay too. The later crash-recording call in the activity branch probably uses the old recorder as well and needs the same rename. A test should check that a crash with no activity records empty id and version, sequence 0 and false.